The daily face report, and other items that hold for one day only, need a way to tell when they have gone stale. An item should count as expired once the current time falls on a different local calendar day than the item's date, not after a fixed 24 hours.

DateUtils in com.hy.sfacer.utils currently only formats times with SimpleDateFormat and Locale. Nothing in it compares two timestamps by calendar day. The daily report has to roll over at local midnight, so subtracting millis and checking against a day's length would be wrong. It would keep yesterday's late-evening report alive into the next morning. I'll add a static isExpired(date, now) that loads each timestamp into its own Calendar in the default time zone and compares YEAR and DAY_OF_YEAR. Checking YEAR too matters, because Jan 1 of one year and Jan 1 of another year could otherwise look alike.

Passing now in as a parameter, rather than reading the clock inside, keeps callers consistent and makes the method testable. The callers that store the report's date, probably through PreferenceStore, still need a look to wire this in. A test should pin down several cases. Two times on the same local day, including 00:00 and 23:59, are not expired. One millisecond past midnight is expired. The same DAY_OF_YEAR in different years is expired. A date later than now on another day also counts as expired.